Several Compose UI classes declare locals and parameters with opaque, unreadable type names. In ChatStyles, the node factory, the interaction source passed to the clickable call, and the dp value read from a composition local all use such names. A reader cannot tell what these values are without tracing each type by hand. The same holds in the Today welcome, task and health metric UI code. These declarations should use the real Compose types, such as the node constructor function, the interaction source and the Dp-valued local, so the code reads as ordinary Compose. Behaviour must not change.

In ChatStyles, the layout node emission blocks store `ComposeUiNode.Companion.getConstructor()` in a local typed as `zt4`. That value is then passed to `composer.createNode`. The getter returns a function that builds a node, so `Function0` is the honest declared type, and `Function0` is what `createNode` expects. The tool-activity row has a second case. It casts the remembered value, or a fresh `bx1.k(composer)`, to `ex5` before handing it to `ClickModifiers.clickable`. That slot is the interaction source, so the cast should be to `MutableInteractionSource`. That needs an import, which I'll add next to the existing Compose imports. A third case is the label's end padding. It reads `composer.consume(w81.l)`, casts the result to `q83` and pulls out field `a`. That is unboxing a Dp by hand.

For the padding I could keep the cast and only rename `q83` to `Dp`. But the field `a` would still be an unclear accessor on a public Compose type. Other files in this same effort already read composition-local dp values through `ValueBoxes.dp(...)`, for example `au.e` in the Today and task UI code. Using that helper here too keeps one idiom everywhere and hides the unboxing. `endPadding` stays a float and still feeds `SizeModifiers.padding` in the end slot, so layout is unaffected. I'll check that `ValueBoxes.dp` returns exactly the field that `.a` read, and not something like a rounded or density-scaled value.

The changes are type-level only. The `inserting` branch, the `createNode` path, the clickable arguments (null indication, the `onClick` lambda, the mask 28) and the `animateLabel` condition all stay as they are. One risk is a cast that was checked before and now fails. If `bx1.k` returns some other type, the `MutableInteractionSource` cast would throw at runtime. I'll confirm what `bx1.k` returns. The same applies to the `Function0` declaration against what `getConstructor` returns.

The sibling files need matching edits: `zi0.a` becomes `BoxScopeInstance.INSTANCE`, `sy7` becomes `Shape`, `cj4` becomes `ImageVector`, and the `q83` parameter becomes `Dp`. These only work if every caller agrees with the new types. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the tool activity header should show that the end padding and the clickable ripple behaviour stay identical.